Several local variable and parameter names in the system-management services and controllers are misleading. In SysResourceServiceImpl.loadRoleResource, the list of resources is named as if it held dictionary data. Rename these so each name says what it holds, with no change in behaviour.

In loadRoleResource I collect resource IDs for a role from sysRoleResourceService.getResources. If that set is non-empty, I query SysResource rows whose resourceId is in it. The result sits in a variable called sysDictDataList, which looks copied from the dictionary service. Anyone reading it would think it returns SysDictData. Its element type is SysResource, so sysResourceList is the honest name. I keep the initial capacity of 200, the empty-list fallback and the query exactly as they are. Only the identifier changes.

The same kind of cleanup is going on elsewhere. Delete endpoints get their request parameter renamed from an ID-like name to deleteRequest. Lists of children are called parent… and become sub…. The misspelling "exited" becomes "existed". I only rename, because the method bodies are otherwise fine. Since behaviour is unchanged, the existing tests for loading a role's resources should still pass as they are. I just need to make sure every use of the old name is replaced so it compiles.